The shared helper class for user storage, Wi‑Fi info, seat extension and permission checks is hard to read and, in places, misleading. Preference files are opened with a bare 0 for the mode. Permission results are compared against -1, and SDK levels are written as raw numbers. The Wi‑Fi method returns the access point's BSSID from a variable named as if it held an IP address. DoSeatExtend takes an argument called extTime, but the value fills the URL slot the server treats as the beacon. I want names and constants that say what they mean, with runtime behaviour exactly as it is today.

Right now LCCommon opens every SharedPreferences file ("LibtechUser", "ClickerUserUid", "ClickerSetting", "ClickerUser") with a literal 0 for the mode. IsAllowedLocationPermission compares checkSelfPermission results against -1 and branches on SDK_INT >= 31 and >= 29. A reader has to know from memory that 0 is the private mode, -1 is a denial, and 31 and 29 are Android S and Q. None of it is wrong, but every reader has to decode it again.

The naming problems matter more, because they point people the wrong way. GetWifiMacAddress keeps wifiInfo.getBSSID() in a local called ipAddress. That sits right next to intToIP, so anyone skimming could think the method returns an IP. DoSeatExtend's third parameter is extTime, and the comment on the %@5 replacement calls it the extension time. The plan is to rename it to beaconId and relabel the comment as the beacon. Any call site that really passes a duration would be exposed by that, so I still need to look at what callers hand in.

The approach is rename and replace only, with no change in logic. I use Context.MODE_PRIVATE where the 0 was, PackageManager.PERMISSION_DENIED for -1, and Build.VERSION_CODES.S and Build.VERSION_CODES.Q for 31 and 29. These constants have the same values as the literals, so the comparisons stay as they are, `!=` included. I deliberately keep `!= PERMISSION_DENIED` rather than switching to `== PERMISSION_GRANTED`. In practice the result is the same, but keeping the operator means the condition reads exactly as it does today. The S branch also has the odd `return return_str = "ok"`. I turn that into a plain assignment. Control then falls to the same final `return return_str`, so the value returned is the same, and all three branches now look alike. I also drop the `new String[] { url }` wrapping in the two execute calls. execute is varargs, so passing url directly gives doInBackground the same single-element array.

Renaming a parameter in DoSeatExtend does not change its signature, so positional callers compile unchanged. The string literals also stay the same: the preference file names, the preference keys, the permission strings IsAllowedLocationPermission returns, and the %@ placeholders. That matters because data stored under those names has to keep reading back after an update.

The same clean-up belongs in the neighbouring classes so the codebase reads the same way. SharedPreference also passes 0 to getSharedPreferences in both its getter and putter. LoginDBAdapter names its create and drop queries CREATE_MYPUSHLIST_TABLE_QUERY and DROP_MYPUSHLIST_TABLE_QUERY, even though they build the login table. Those become CREATE_LOGIN_TABLE_QUERY and DROP_LOGIN_TABLE_QUERY. Because they are public static, I need to search for other references before renaming. The SQL text itself must not change, or existing databases would be affected. In Login, the local jsonCountMethod is not counting anything, so it becomes jsonMethod.

For testing, the point to pin down is equivalence. Values saved with LocalFileSave should read back through GetUserRead and GetContextUserRead exactly as before, from the same preference file. IsAllowedLocationPermission should return "ok" or the same comma-separated permission list on devices at API 31+, at 29–30 and below 29, with permissions granted and denied. The URL built by DoSeatExtend should be byte-identical to today's for the same arguments, with the third argument in the %@5 slot. GetWifiMacAddress should still return the BSSID, or an empty string when Wi‑Fi is off or the BSSID is null.